When workflow observer events arrive, the message receive handler decides between subscribing and unsubscribing by comparing the event type to bare numbers. The handler should match the event type definitions of the event class itself, so this stays correct and readable if those definitions change.

Right now the loop over workflowObserverEvents calls workFlowAO.setIsObserver when getEventType() equals 1 and workFlowAO.setIsNotObserver when it equals 0. Those literals silently encode "add" and "delete" and duplicate knowledge that belongs to ReceivedWorkflowObserverEvent. If that class ever defines the codes differently, or already does, this handler drifts out of step without anyone noticing. I want both checks to compare against the add and delete type constants on ReceivedWorkflowObserverEvent instead.

No other file needs to change, so those constants probably already exist there. I still need to check that their values match what the server actually sends, because if they differ from 1 and 0 this is a change in behaviour, not just a rename. I keep the two separate if checks and the loop as they are. Any other event type still triggers neither call. A test should feed one add event and one delete event through the handler and check that the matching workFlowAO method gets the right wfId. It should also check that an unknown type triggers neither call.